In the pay-password settings screen, the method that runs when the user taps "re-get code" is named as if it shows a logged-in-on-another-device dialog. It actually requests an SMS verification code. The name should say what the method does, so readers and maintainers aren't misled.

The private method `showLoginOtherDeviceDialog(String phoneNum)` in `SettingPayWDActivity` shows a progress dialog and builds a `ReqCheckObjVO` with `setOutboundtelno(phoneNum)`. That is the start of a request for a verification code to the given phone number, not a device-conflict dialog. Its only caller is in the `button_reget_code` branch of the click handler. That branch passes the teacher's user account once it has checked that `account` is non-null and the account string is non-empty. The name probably came from copied code. Anyone tracing the resend-code flow would read it as unrelated UI.

I'm going with `requestSmsCode`, since it describes the behaviour and keeps the same parameter. The change is a pure rename: the body, the caller's null and empty guard, and the private visibility all stay as they are. I'll update the one call site and check the project for any other references. Because nothing changes in behaviour, existing tests of the resend button should still pass without edits.